The email list in the My Day view holder observes account emails against the whole fragment's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks touch views that no longer exist. Observation should end with the view.

Right now EmailViewHolder's constructor calls observe(fragment, ...) on the LiveData from mydayEmailDao().getEmailsByAccount(accountId). That ties the observer to the fragment's own lifecycle, which outlives its view. When the fragment goes onto the back stack, its view, the RecyclerView and this holder's itemView are destroyed, but the observer stays registered. When the view is rebuilt, new holders register fresh observers alongside the old ones. The old ones keep firing onChanged into dead views and hold references to them. Passing fragment.getViewLifecycleOwner() instead scopes the subscription to the view, so it is removed automatically in onDestroyView.

One catch: getViewLifecycleOwner() throws if the fragment has no view. Holders should only be built while the RecyclerView exists, but I still need to check that nothing creates one outside that window. I'll also update the comment to say "fragment view's lifecycle". A test should rotate or navigate away and back, then confirm that after one emit onChanged runs only for live holders and the old observers are gone.